The home player binding doesn't line up with the data binding library. It looks up view ids through an unclear `R.id_2` class. Its variable-setter and field-change overrides use short opaque names and the wrong signatures. It should use the standard `R.id` resources and the library's `setVariable` and `onFieldChange` contracts, so it compiles and binds the same way as the other home bindings.

Today HomePlayerBinding registers `player_view` in `viewsWithIds` and tags the root view with `dataBinding`, both through `R.id_2`, a resource class whose origin is unclear. It also overrides `R(HomeViewModel)` and `L(int, int, Object)`. These signatures don't match the ViewDataBinding methods the generated code is meant to implement. As written, the overrides are probably not reaching the real hooks, and the id references may not resolve against the app's resources. The sibling bindings (header, double draw, barcode, result card) are being moved to the same standard names, so I'm matching them rather than keeping a local alias.

The fix is to point both id uses at `R.id` and rename the overrides. `setVariable` will take `(int variableId, Object)`. Unlike the header binding, this one keeps no view model, so it just returns true and needs no cast. `onFieldChange` will take `(int, Object, int)` and still return false. Nothing else in the constructor changes. A test should inflate the layout, check that the root's `dataBinding` tag is the binding instance and that `setVariable` returns true.